The tests for the in-app update feature cover only the flexible path: the update link in MainActivity opening the dialog, Dismiss closing it, and the view model's handling of downloading and failed downloads. Nothing checks the forced path. When the force-update feature flag is on and Play offers an immediate update, MainActivity is supposed to send the user to ForceUpdateActivity, and a regression there could leave users on a version we mean to block. I want a Robolectric test that pins down this behaviour next to the existing flexible-update tests.

The existing test class builds MainActivity with Robolectric, gets the app graph from `application.generatedComponent()` as `AppComponent`, and swaps in a `PlayStoreInAppUpdateManager` backed by a `FakeAppUpdateManager`. It then checks the flexible dialog. The file header states what is covered, and it says nothing about force updates. So the forced path, where the flag turns on and Play reports an `AppUpdateType.IMMEDIATE` update, has no test at all.

I want to stay close to how the class already does things. I'll get the flag provider from the graph, cast it to `FeatureStatusProviderImpl`, and set the override for "in-app-force-update-android" to true. The overrides get cleared in a `finally` block so other tests in the class don't pick up the flag. The fake gets `setUpdateAvailable(2, AppUpdateType.IMMEDIATE)`. The `playStoreInAppUpdateManager` field on `AppComponent` is private, so I'll set it by reflection. That is fragile, but it is probably the same route the setup already takes, and it is better than adding test-only hooks to production code.

Timing is the hard part. MainViewModel probably asks Play only after the screen has been in front for about an hour. Idling the looper is not enough, because the check depends on the clock. I'll move `ShadowSystemClock` forward 61 minutes in one jump, so whatever is due in that hour runs once and not once per step. The work may also go through coroutine dispatchers that are not the main looper. For that reason I'll poll: idle the main looper, drain `shadowOf(application).nextStartedActivity` into a list of class names, sleep briefly, and stop once ForceUpdateActivity shows up or ten seconds of wall-clock time have passed. Collecting every started activity matters because other intents may be started first. The assertion message should print the whole list, so a failure shows what started in its place.

The test should pin down one thing: with the flag on and an immediate update available, an intent whose component is ForceUpdateActivity is started. It should not depend on ordering or on how many other activities were launched. I also need to destroy the controller so later tests are not affected, and add imports for `AppUpdateType`, `FeatureStatusProviderImpl` and `ShadowSystemClock`. I need to confirm that ForceUpdateActivity resolves in this test's package or import it. The class comment should also gain a sentence about the forced path.